On the edit-phone screen, once a number is reported as already bound, the screen stays stuck. The "get code" button remains disabled, so the user cannot request a code even after typing a different number. Pressing OK keeps showing "手机号已被绑定" for any number, because the bound state is never cleared. Also, the 60-second resend countdown keeps running after the screen is closed. The screen should judge each number on its own latest check, let the user retry after a bound result, and stop the countdown when the screen goes away.

Right now, clicking btnGetCode disables the button and calls checkPhoneExists. According to its comment, the button is only re-enabled by showError or when the countdown finishes. When onPhoneChecked reports the number as bound, it only sets phoneBound to true and shows a toast. No countdown starts and showError is not called, so the button stays disabled. The field comment itself admits that nothing resets phoneBound. The OK handler then shows the bound message for any number whenever no code has been sent, even if the user has since typed a fresh number. The CountDownTimer is also created anonymously and never kept, so it keeps ticking and writing to btnGetCode after the activity is destroyed.

My fix is to assign phoneBound from every check result instead of only setting it to true. In the bound branch I re-enable btnGetCode, so the user can correct the number and try again. I also record which number was checked in a new checkedPhone field, set just before checkPhoneExists. The OK handler shows the bound message only when phoneBound is true and the current input equals checkedPhone. Otherwise it falls through to "请先获取验证码". I prefer this to clearing phoneBound from a text watcher on edtPhone, because it needs no extra listener and ties the flag directly to the number it describes. The comment above setEnabled(false) has to name the bound case as a new re-enable path. The field comment changes to describe the new meaning.

For the timer, I keep a reference in a countDownTimer field and cancel it in onDestroy before calling super, guarding against null when no countdown ever started. A test should check these things. After a bound result the button is enabled again. OK with a different number shows the "get code first" prompt. OK with the same number still shows the bound message. An unbound result clears the flag. Destroying the activity mid-countdown causes no further ticks.